When a saved game is loaded, the skills unlocked for a role are not restored correctly. Only the fixed default set should be combined with the role's saved skills. Also, after game data is reset, flags are left unusable. Both should leave a consistent, usable state.

The current loop iterates over `roleStats[7].length()`, which is the character count of the saved skills string. Inside it, it parses `roleStats[i]`, meaning it reads other stat fields by index, not the skill list. So the unlocked skills end up as garbage values, and it can run past `roleStats` when the string is long. The intent is clearly to split field 7 into its comma-separated shorts and append each one to the default `unlockedSkills`. I'll use `TextUtil.splitShorts(roleStats[7], ",")`. I'm guarding against a null result, because an empty or malformed field probably yields null. That way the defaults stay intact and nothing throws.

In the reset method, `flags` is set to null while other fields are nulled too. Code that reads flags after a reset would likely hit a null. I'll reinitialise it to a fresh `boolean[10]` instead. That size still needs checking against where flags is first allocated. A test should load a save with a skill string such as "2,3" and assert that both are appended after the ten defaults. It should also cover an empty field and check that flags is non-null and all false after reset.